Three problems in the report flow need fixing. If the user cancels a report and the server refuses the cancel, the form stays marked as disqualified, so a later normal submit wrongly sends the report as disqualified. If the system recreates the report form, for example on rotation, the pages the pager restores are not tied to the form's report, so answers on them are lost or break the screen. If the declaration screen is recreated, it no longer has the report it is meant to send. Each screen should keep working after recreation, and a failed cancel should leave a normal report behind.

Start with the failed cancel. Choosing a disqualification reason marks the report as disqualified before the request goes out. On failure, the handler in FillReportActivityNew hides the progress bar, keeps the screen open so the user can retry, and shows the "בעיה בשליחה" toast. It never clears the flag. The user can then fill the form and submit it as an ordinary report, and `is_disqualified` still goes out as true. The fix is to call `report.setDisqualified(false)` in that failure path next to the toast. The screen has already decided the form stays open as a normal report, so this is where the state should reset. The reason text may also remain on the report. The test below pins only `is_disqualified`, so whether the server treats a leftover reason as significant still needs a check.

Next, the pager in FillReportActivity. Its adapter fills `fragments` and hands each page the report inside `getItem`. After the activity is recreated, the FragmentManager restores the existing fragments, and `instantiateItem` returns them without ever calling `getItem`. So `getFragment` returns null for those positions, and the restored pages hold no report, or an old one. I could try to rebuild the map in `onCreate` by searching the FragmentManager, but overriding `instantiateItem` is simpler. It runs for both new and restored pages: call super, call `setReport(report)` on the result, store it in `fragments`, and return it. This relies on `setReport` returning the fragment, which the put expression needs. `destroyItem` already removes entries, so the map stays consistent as pages come and go.

Then DeclarationActivity. It takes the static `pendingRequest` and clears it so each launch is used once. A recreate runs `onCreate` again with that field already null, so `request` is null and the send button has nothing to send. The static field must stay one-shot, so I won't keep it around. Instead I'll return `request` from `onRetainCustomNonConfigurationInstance` and read it back with `getLastCustomNonConfigurationInstance` when no fresh request is waiting. A fresh launch still wins, because `pendingRequest` is checked first.

That leaves one edge case: restoring after the process was killed. The retained object does not survive that, so `request` is null. Rather than show a screen that cannot send anything, the activity should finish and return before `initViews`.

The tests should pin each fix down. I'll move the cancel steps into a `cancelReport` helper, since the existing cancellation test and the new failure case both need them. In the submit test, I'll save the session token, expire the session, cancel, wait for the failure toast, then restore the token and continue filling. The assertion on the sent form should now include `is_disqualified` and expect false. The existing cancellation test should keep expecting true with "אין עבירה".

Finally, the test that builds FillReportActivity and DeclarationActivity directly should call `recreate()` after `setup()`. Then the yes/no clicks go to restored pages, and the send goes through a recreated declaration screen. If the answers still arrive and the declaration still sends, both recreation fixes are covered.